The paid-book test for TOAN2 only checks the happy path after payment. It never covers a session that ends while a paid download is retried. We want that case pinned down: the refused attempt must leave no stored length behind, and logging in again must still put the book on the shelf. The demo-account login helper is also tied to one activity and account, so the new account-tab job in another test class cannot use it.

Today the test marks TOAN2 paid and expects `downloadBook(paid)` to succeed straight away. That proves little about session expiry, and `StubServerTestHooks.expireTokens()` already exists to make the next token call get the expiry answer. So after `markPaid` I will expire the tokens first. I then expect `downloadBook(paid)` to be refused, and I expect `prefs().getLong("TOAN2_lenght", 0)` not to be positive. I keep the key spelled the way the app writes it, unclear as that spelling is. The stale-length check matters because a leftover length would probably make a later attempt think a partial file exists. The existing `waitFor("book on the shelf", …)` and the two file checks then confirm that the fresh login resumes the download and unpacks the PDF and `book_config/config.xml`. I should still check whether the app's re-login path really restarts the download by itself, because the test now depends on it.

For reuse, I will turn the body of `logIn()` into a static overload that takes the activity, e-mail and password. It writes the same prefs the login screen leaves (username, password, `login_type` "normal", `is_save_login`), starts `AsynctaskLoginDownload` on the given activity, and waits for a token. The no-argument form keeps calling it with `s.main.get()`, `EMAIL` and "123456", so existing callers don't change. `AccountSystemJobsTest` can then log in an account registered through `addAccount`.